The list adapters cast each image view to ImageView before handing it to ImageLoadUtils, even though the view holder already returns the needed type. These casts and the imports kept only for them add noise and IDE warnings. They should go, with image loading unchanged.

In MineHorizontalMenuAdapter.convert, the icon is fetched with helper.getView(R.id.imhm_image) and explicitly cast to ImageView before loadRightAngleImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView evidently returns a generic type, because elsewhere a SwitchCompat is assigned straight from it without a cast. That makes the cast redundant. I will drop it and let the ImageLoadUtils parameter type drive inference. I am doing the same across the sibling adapters rather than adding a typed helper method, since the library already provides the typing.

This relies on Java 8 target typing for a generic call used as a method argument. The project already uses lambdas, so that should hold. If any ImageLoadUtils method is overloaded for both View and ImageView, the call could become ambiguous, so I still need to check its signatures. I will remove the import only in files where ImageView has no other use. Behaviour does not change. A clean build without warnings, and images still appearing in each list, is the check.